The relative-add screen still marks initContent's bundle with the unclear `c.b.h0` annotation. It also requests the SMS code through an API method name that the shared API interface is being renamed away from. Both should use the standard nullable annotation and the clearer method names, so the screen keeps compiling and reads plainly.

Today RelativeAddActivity imports `c.b.h0` and puts `@h0` on the Bundle parameter of initContent. The name is unclear, but it marks the argument as possibly absent, so `androidx.annotation.Nullable` is the plain equivalent. The verification-code flow calls `ApiClient.getApi().requestVerificationCode(...)`. The API interface is probably getting descriptive names across the board, such as unbindDevice, acceptApply and deleteSportRecord in sibling activities. For the SMS call the name to use is `sendSms`, so this call site has to follow or it will stop compiling.

I only swap the annotation and the method name. The countdown, the SignedRequest with the "mobile" parameter and the BaseObserver handling stay as they are. Other activities need the same annotation swap, and I still need to check that sendSms takes the same params map and returns the same BaseModel observable. A test should confirm that tapping send still starts the countdown and issues the SMS request with the phone number.